When a login attempt fails and the login screen returns to its normal state, pressing Login again with no network connection should simply do nothing visible and leave the button reading "Login". It should not start a request or hang in a busy state. The login tests need to lock this in.

The existing test for a wrong password waits until the button text is back to "Login". It then checks that the message mentions the password and that LoginDBMethods.CheckRecordCount() is zero. It never checks what the activity does when the user retries with connectivity gone. The offline branch of the login click handler probably switches the button label or fires a request before checking for a network. A user who has lost signal could then see a stuck "busy" state instead of staying on a usable screen.

I'll extend that same test rather than write a new one, because it already leaves the activity in the retry state. Through the Robolectric shadow of the ConnectivityManager, taken from the login activity's system service, I set the active network info to null. Then I click the button and assert that its text is still exactly "Login". If the activity code doesn't guard the offline case before changing the button, that handler needs fixing too.